The quad point tool reacts to the wrong mouse events: the pending point is only updated when the pointer leaves the plot or a button is released. It should follow the pointer as it moves or drags, and the four collected points should come out in the intended sorted order.

Right now `mouseExited` writes the event's transformed coordinates into `xs[count]` and `ys[count]`, and `mouseReleased` just forwards to it. So ordinary movement over the plot never updates the pending point. That matches the wider mix-up of handlers I'm fixing in `FreehandShapeTool` and the grid adjust tool. The write belongs in `mouseMoved`, with `mouseDragged` forwarding there, so the point follows the pointer whether or not a button is held. The existing comment still applies: once `count` reaches the array length this write goes out of bounds unless `reset` runs first. Moving the write to a more frequent event makes that more likely to be hit, so it still needs a look.

In the sort step, `finalSort` is the inverse of `map`. Applying it with `ArrayUtils.permute` probably indexes in the opposite direction from what is intended. I'll use `gather` so each output slot reads from `finalSort`'s index, and I'll check the semantics of both helpers in `ArrayUtils`. The arrays are still replaced rather than filled, so any references held elsewhere keep the old order. A test should feed four points out of order and assert the reordered `xs`/`ys`. A second test should check that a move, and a drag, each update the point at `count`.